The withdrawal history screen does not compile. It imports BaseMvpActivity from a bare `base` package, and it imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. Other activities are moving to the app's own base package and the newer SmartRefresh package layout. This screen needs to follow so it builds again with the rest.

This activity currently pulls `BaseMvpActivity` from a top-level `base` package. It takes its refresh classes from `com.scwang.smartrefresh.layout` and its api and listener subpackages. Sibling activities are being switched to `com.sytavo.hainanexpo.base.BaseMvpActivity` and to `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. That probably means the refresh dependency was upgraded and the base class now lives under the app package. The old imports would no longer resolve. The fix is to repoint the imports only. The class and method names are the same, so the body of the activity should not need edits. I'll still check that the `OnRefreshLoadMoreListener` callbacks keep their signatures under the new package.

The other imports in this file, `app.adapter.WithdrawHistoryAdapter`, `statusbar.StatusBarHelper` and the chad `BaseQuickAdapter`, are left as they are here. Any layout XML that refers to the old SmartRefreshLayout class name probably needs the same rename, so that needs a look. A successful compile plus a pull-to-refresh and load-more check on this screen is the test that matters.